The mailing-address dialog that DialogUtils.showMailingAddressDialog opens is a class named MailingAddressCRISFragment2. The name hides what it is, a dialog that edits the billing mailing address, and is easily confused with MailingAddressCRISFragment. The class should carry a name that says it is the dialog, so the code is easier to read. Callers and dependency injection must keep working, and the dialog's behaviour must not change.

Today showMailingAddressDialog builds MailingAddressCRISFragment2 through newInstance(requestKey, requestCode) and shows it under the tag MailingAddressCRISFragment.class.getSimpleName(). This is a pure rename, so the import and both references in this method move to the new class name. I keep the show tag exactly as it is. The existing comment says the tag follows the class name, but the tag is taken from MailingAddressCRISFragment, not from the class being renamed, so it does not change. Any lookup by that tag probably still matches, though I should check for findFragmentByTag users. The newInstance signature and argument keys stay identical.

The same name appears in the injection wiring, so those places must change together. The subcomponent entry method, the cast in HiltMailingAddressBaseFragment, the AppComponent injector methods, the MailingAddressCRISFragmentMembersInjector setter parameters and the doc comments all move to the new name. I leave MailingAddressCRISFragment itself alone. A test should check that showMailingAddressDialog still adds the dialog under the same tag with the request-key and identifier-key arguments, and that its injected fields, gson, analytics and rawResourceReader, are populated.